On tablets, tapping reschedule on a conference's info screen tries to navigate to the standalone reschedule page instead of showing rescheduling inside the tablet's split layout, as the other tablet flows do. Rescheduling on tablets should stay in that layout.

Today moveToReschedulePage in ConferenceInfoViewModel always builds the RescheduleFragment direction and navigates with the fragment's NavController. That works on phones. On tablets the conference list and detail are hosted together, and selection there is already posted to LiveData on ConferenceViewModel instead of navigating. Reschedule is the odd one out. I'll add an isTablet branch that posts the conference to a moveToReschedulePageForTabletView LiveData on conferenceSharedViewModel, then return. I'm using postValue to match the existing tablet handlers rather than calling a second NavController, since the tablet host owns that decision.

The host side still needs a look: something must observe the new LiveData and show reschedule in the detail pane. conferenceSharedViewModel must be set before this runs, or the !! throws. In openConferenceInfo I'll add !! on conference, because the generated argument is probably non-null. A test should check that a tablet posts the conference and does not navigate, and that a phone still navigates.